The enrollment-form fragments hand their completed JSON and display list to the host through callbacks with different names: setJsonStr in some, onEnrollInfoComplete in others, onInfoFilled in the Zsb ones. The host should get one consistent callback from every form, so it can handle completed forms uniformly.

Right now TkMusicDanceFragment calls listener.setJsonStr(jsonStr, enrollInfos) in two places. One is in its result handling, after the result-code branches, guarded by checkAllFilled. The other is in its event handler, after setting the exam id, also guarded by checkAllFilled. TkDanceFragment and TkDetailFragment use the same setJsonStr name. TkMusicQYFragment and TkMusicSYFragment call onEnrollInfoComplete, and ZsbSyFragment calls onInfoFilled. All of them pass a Gson-serialised jsonEntry plus the display list, so they are really one notification under three names. I am folding them into a single onEnrollList(String, list) on the listener. I am not adding adapters, because keeping three names would keep the host's handling split.

In this file only the call name changes. The checkAllFilled guards and the JSON built from jsonEntry stay as they are. TkDetailFragment keeps sending on every matching event, with no completeness check. I still need to check the listener interfaces in BaseTkFragment and BaseZsbFragment and every host activity that implements them, so that nothing still overrides the old names. In the QY and SY fragments, setSolfeggioLevelId now takes an explicit long cast, which probably means that setter's type changes too. A test should confirm that onEnrollList fires only once all fields are filled, and carries the same JSON and list as before.